After a reboot, the daily word notification no longer comes once a day. Boot re-arms it at the stored time, but it then repeats at an interval equal to that epoch timestamp. In practice it never fires again after the first time. It should repeat daily, as it does when first scheduled.

In StartBootActivity, the boot branch cancels the pending notification intent and re-arms it with setRepeating on RTC_WAKEUP. It passes Utils.iferaseNoficationThenCallMilliSecond as both the trigger time and the repeat interval. As a trigger, that stored wall-clock value is correct. As an interval, it is a milliseconds-since-epoch figure, so the second occurrence lands absurdly far in the future. The comment even admits the value serves both roles, which reads as a mistake rather than a design. The comment does not say whether ShowNotification schedules with a daily repeat; I still need to check ShowNotification to confirm that. The fix keeps the stored time as the first trigger and uses AlarmManager.INTERVAL_DAY for the period.

I'll fix the comment to match. A Robolectric test should boot with isPhotoSet and fiveMinNoti true and with tomorrowMili set one day ahead. It should assert that the next scheduled alarm targets ShowNotification, triggers at that exact stored time, and repeats at INTERVAL_DAY.